UserEntry stores the "v" value it parses from server maps as a "version", but the leaderboard actually uses that value as a player's score. The name is misleading for anyone reading or extending the leaderboard code. The field and its accessor should be named for what they hold.

Right now UserEntry.fromMap reads "i" into index, "id" into ident and "v" into a field named version. The only getter for that field is getVersion. LeaderboardPage passes data.getVersion() to formatScore and puts the result in scoreView. So the value is a score in every way except its name. The Javadoc on fromMap also says "id and version may still be null", which repeats the wrong name.

I'll rename the field to score and the getter to getScore, and change the Javadoc to match. The map key "v" has to stay the same, because it is the wire format and the server probably still sends it. Parsing, the null or empty index check, and the null handling for ident and score do not change. LeaderboardPage has to call getScore() instead. Any other callers of getVersion still need a look, because they would stop compiling after the rename. A test should check that fromMap maps "v" to getScore(), returns null when "i" is missing or empty, and leaves score null when "v" is absent.